The home screen still checks for a missing area name and for the user's area code with an older emptiness helper. Other screens are moving to one shared null-or-empty string check. This screen should use that same check so it builds against the shared base classes and behaves the same as the rest of the app.

In HomeFragment, three checks call isEmpty. The first decides whether a stored areaName is shown in tvRight and treated as level "3". The second, in onRefresh, ends the pull-to-refresh at once when no area is chosen. The third, in updateDoctorArea, sends the area update only when the user's getUiAreaCode() is empty. Many fragments and activities are switching from isEmpty and isNullOrEmpty to isNullString, so the old helper on the base classes is probably going away. I am replacing these three calls one for one and leaving the surrounding logic alone. Swapping the helper is simpler than keeping a local wrapper that would drift from the shared one.

Before I do, I need to check what isNullString returns for null, "", whitespace and perhaps the literal "null". If it differs from isEmpty, areaName and the area code could take the other branch. A test should pin three things: no stored area means no load and an immediate finishRefresh, a stored area shows in tvRight, and a blank uiAreaCode triggers the update request.